The fast-scroll animation listener is still written against the old indicator abstraction: it holds an AnimatedIndicator, calls applyState on it and invalidates a hostView. It should work directly with the fast scroller and its recycler view, so the scroller's show/hide animation ends in the right state and redraws the list.

Today CancellableAnimatorListener keeps an AnimatedIndicator. When the animation ends and the scale is 0.0f, it sets animationState to 0 and calls applyState(0). Otherwise it sets animationState to 2 and invalidates hostView. The surrounding code is moving away from these intermediate host types; ScrollAction.performScroll, for example, now takes a RecyclerView instead of a ScrollHost. So this listener has to target FastScroller. I could leave a thin adapter around the old interface, but that keeps an extra layer for one caller. Retyping the field and constructor to FastScroller is simpler and reads more plainly.

This assumes FastScroller exposes animationState, setState and recyclerView, and that setState(0) behaves like applyState(0) did. That still needs a look, along with every place that builds this listener. The logic stays the same: the scale == 0.0f check, the cancelled flag and the early return. A test should check that a finished hide animation leaves the scroller in state 0, and that a finished show animation sets animationState to 2 and invalidates the recycler view.